The Mobvista/Mintegral interstitial video provider still looks up its services through the old `com.zf3.core.ServiceLocator`, with `instance()` and `get()`. The other ad providers (Mobvista rewarded, Mobvista video, Adzone) are moving to the `services.ServiceLocator` API, which uses `getInstance()` and `getService()`. Until this provider follows, it depends on the old locator and its lookups may resolve against a different registry from the rest of the ad code. It should fetch `ZAdContext`, `IThreadManager` and the activity from the same locator the sibling providers use, and its behaviour should not change.

`MobvistaInterstitialVideoProvider` reaches the locator in several places. `create` looks up `ZAdContext` and returns a provider only when the context is non-null. `onRequestFailed` and the success path each look up `IThreadManager`, log an error and return when it is missing. The success path also passes the `ZAdContext` into the new `MobvistaInterstitialVideo` together with the current handler. The request path checks the thread manager, then on the UI thread builds an `MTGInterstitialVideoHandler` from `ServiceLocator.instance().getActivity()`. Every one of these calls goes through `com.zf3.core.ServiceLocator`.

The sibling providers are switching to `services.ServiceLocator`, called as `getInstance().getService(Class)` and `getInstance().getActivity()`. If this file keeps the old import, it is probably the odd one out. If the old locator goes away, this file would no longer compile. If the two locators hold separate registrations, this provider could see a null `ZAdContext` or thread manager while its siblings see real ones.

I will do what the siblings do. I will swap the import and rewrite each call as a one-to-one rename, and leave the rest of the structure alone. A local wrapper around the old locator would be the other route, but it would keep a second lookup path alive, which is what this migration is meant to remove. The null checks stay exactly as they are: `create` still returns nothing useful without a context, and both callbacks still log and return when the thread manager is absent. The ordering comment in the success path also still applies. The video must be built from `m_mvVideoHander` before the listener clears the field, and a rename does not affect that.

Other callers of the old locator and the code that registers these services still need a look. Something must register `ZAdContext`, `IThreadManager` and the activity in `services.ServiceLocator`, or else every provider will quietly stop creating itself. A test should register a fake context and thread manager in the new locator and check three things: that `create` returns a non-null provider, that the failure and success callbacks reach the thread manager, and that with nothing registered `create` does not return a usable provider.